When a ranking card's view is reused for another card, some of its rank slots stay hidden. A card with fewer than three names hides the unused slots, and a later card with more names still shows them hidden. Every name the new card has should be visible.

Right now `bind` in `CardRankView` hides rows to fit a short `rankList`. With exactly two entries it sets `thirdRank` to GONE, and a one-entry list probably hides `secondRank` as well. The three-entry branch only sets text, and the two-entry branch only sets text and hides `thirdRank`. They never restore visibility. In a recycler the same view gets bound to a new card, so a three-name card that lands on a view last used for a one-name card keeps its second and third slots GONE. The fix is to set the needed slots VISIBLE at the start of each branch: both extra slots for three or more, and `secondRank` for two. I'm making the fix inside each branch rather than resetting every slot at the top of `bind`. The comment says an empty list changes nothing, and a reset at the top would break that promise.

`CardPictureAlbumView` has the same flaw with `image2` and `image3`, and so does `MineFriendsItemView` with the row itself. Those get the matching fix. The test should bind a short ranking card and then a full one into one holder, and assert that the second and third slots are VISIBLE.